The full-screen image viewer shows an attachment and offers nothing more. There is no way to keep the picture, so a user who wants a photo someone sent has to look for a screenshot or some other workaround. The viewer should have a Save action once the image has loaded. Save should put the attachment into the device gallery and confirm this with a message that lets the user open the saved picture. While the image is still loading, or if it failed to load, the action should not appear. Without this, a common step that users expect is missing.

ImageViewPage fetches the attachment for resourceId from the file server's attachments path and shows a spinner while it decodes. It then shows the bitmap full screen on a black Box, with the state description "loading", "loaded" or "failed". Once the image is up, nothing more can be done with it. The need is a save path. A gallery-saving routine, SaveImageToGallery, already exists, and its snackbar offers to view the saved image. The task is to wire it into this page, not to write a second one.

SaveImageToGallery needs several inputs: a Context, the Asset, the download URL, a SnackbarHostState and an activity-result launcher. The Asset comes from the activity intent's "autumnResource" extra, which the video viewer also reads. I read it with IntentCompat.getParcelableExtra from the hosting Activity, found through LocalContext. The URL is built the same way as for the page's own download: ServerConfig.fileServerUrl plus "/attachments/" plus resourceId. I remember a SnackbarHostState and a StartActivityForResult launcher with a no-op result handler. The launcher's type has to be cast to the ManagedActivityResultLauncher<Any?, *> that the routine expects, so I suppress the unchecked warning. I also need a coroutine scope from rememberCoroutineScope, because the save call suspends. Another option is to build the save routine once in remember. I construct it per click instead, which avoids holding a stale context or asset.

Edge cases. If the context is not an Activity, or the extra is missing, asset is null, and then the button should not render at all rather than fail when clicked. The button sits only in the loaded branch, at TopEnd over the image, so it never shows during loading or after a failure. The SnackbarHost belongs outside that branch, at BottomCenter of the Box, so it stays in the tree while a save is in progress.

The KDoc should mention Save. A test should check three things. With an asset extra present and the image loaded, a "Save" button exists. The button is absent while the state is "loading" or "failed". It is also absent when the extra is missing. Clicking the button should call the save routine with the URL built from resourceId.